The view-binding classes, including the one for VideoCustomQualityFragment, look views up through a helper class, ButterKnifeUtils in the package unnamed, instead of the ButterKnife library's own view-lookup helpers. That puts a second copy of library behaviour in the project, and its unclear package and name add nothing. The bindings should use the library's standard helpers so there is one implementation to rely on. For this dialog, the five views and their required, typed lookups must stay as they are.

Right now VideoCustomQualityFragment_ViewBinding fills mBtnOk, mBtnCancel, mVideoSizeEditText, mTextVideoFileSize and mVideoSizeRangeHint through ButterKnifeUtils.findRequiredViewAsType. Each call passes source, an id from com.showhp.screenrecorder.R, a description such as "field 'mBtnOk'", and the expected class. The class already implements butterknife.Unbinder, so the library is already on the classpath. butterknife.internal.Utils has a findRequiredViewAsType with this same argument order, so I only need to swap the import and the receiver on each line. The ids, descriptions and types stay the same.

I could leave this file on the project helper and migrate only the others. But the point is to stop depending on unnamed.ButterKnifeUtils, and any binding I leave on it keeps that class alive. So I'm doing the same swap in the sibling bindings. VideoAudioCutFragment_ViewBinding and VideoImportFragment_ViewBinding are mechanical swaps. VideoImportFragment's calls are fully qualified, so that file also needs a new import. VideoTrimFragment_ViewBinding calls ButterKnifeUtils.findView, and I'm changing those calls to Utils.findRequiredViewAsType. I still need to check what findView does when a view is missing, because the new call always treats a missing view as an error and may be stricter than before. After that I'll search for any remaining callers before deleting the helper.

A test should inflate the dialog layout, construct the binding, and check that all five fields are set and have the right types. unbind should null them again. It's probably also worth confirming that a missing id produces an error naming the field description.